The popular-query semantics block calls static helpers with unclear single-letter names, `SemanticsPropertiesKt.h` and `SemanticsPropertiesKt.i`, and does not read as normal Compose code. The same accessibility description and query text should be set through the standard semantics properties, so the block is readable and maintainable.

Right now `PopularQuerySemantics.invoke` passes the receiver to `SemanticsPropertiesKt.h` with the string "인기검색어리스트", then to `SemanticsPropertiesKt.i` with an annotated string holding `query.query`. Nothing in the names says which property each call sets. From the arguments, the first is probably the content description and the second the text. Anyone reading or changing the code has to guess that, and the helper names could change underneath it.

I plan to use the public Compose extension properties directly: assign `contentDescription` and `text` on the receiver and add the two imports from `androidx.compose.ui.semantics`. I keep the class as a function object and leave its constructor unchanged, so callers need no edits. The `buildAnnotatedString` wrapping stays because `text` takes an `AnnotatedString`. A UI test should check that the node exposes the content description "인기검색어리스트" and text equal to the query string. Other files with similar helper calls probably need the same treatment, which still needs a look.